Report pages break when names or paths contain special characters. A template name, template file name or report path with an apostrophe, a double quote or a backslash produces broken JavaScript on the page, so the template list, the "Add to My Favorite" menu item and the template/file table stop working. An LOV prompt with spaces, "&" or non-ASCII text gets mangled in the lovSearch.jsp link. The absolute report URL is also wrong when the application runs at the root context, or when the context path text happens to appear earlier in the URL. All of these should just work.

Today the renderer builds inline JavaScript by concatenating raw values into quoted string literals. The favorite menu call wraps `request.getReportAbsPath()` in single quotes. The `addList("templates", ...)` calls wrap `templateNames[i]` in double quotes, in both the analyzer and configuration branches. The `tfn[i][0]` and `tfn[i][1]` entries wrap the template name and `filenames[i]` in single quotes. Any quote or backslash in those values ends the literal early, and the page's script fails to parse. The class already has `escapeJSString`, which it applies to the localized menu label right next to the favorite call, so the fix is to route every one of these values through it too. I still need to check that it escapes double quotes as well as single quotes, because the `addList` calls use double-quoted literals.

The LOV search link builds a query string as `"/lovSearch.jsp?prompt=" + prompt`. A prompt with "&", "=", "#" or spaces corrupts the query, so the popup receives a truncated prompt. I'll URL-encode it as UTF-8 with `URLEncoder.encode(String.valueOf(prompt), "UTF-8")`. `String.valueOf` keeps a null prompt from throwing, although it turns null into the text "null", which matches what plain concatenation does now. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so I need to confirm that the enclosing method declares or catches it, and that `java.net.URLEncoder` is imported.

The report URL logic finds the scheme-and-host prefix with `url.indexOf(ctxPath)` on `getRequestURL()`. That is fragile in two ways. With the root context, `getContextPath()` returns the empty string, `indexOf` returns 0, and the prefix becomes empty, so `reportURL` loses its scheme and host. When the context path string also occurs earlier, for example a host named like the context, `indexOf` matches the first occurrence, which can start at the second slash of the scheme's "//". The prefix is then cut at the wrong place.

`getRequestURL()` is the scheme, host and port followed by the request URI. So `url.length() - servletReq.getRequestURI().length()` gives exactly where the origin ends, whatever the context path is. I prefer this to searching for the context path more cleverly, such as with `lastIndexOf` or matching after "://". Those approaches still guess, and the difference of lengths follows directly from how the URL is built. The existing `idx >= 0` guard can stay as a defensive check.

The same `indexOf(ctxPath)` pattern appears in the other renderers: `GetXMLPageRenderer`, the float-menu script builder and two spots in `ReportRenderer`. They need the identical replacement so every page computes the report URL the same way. Any other places in the project that still compute the prefix with `indexOf` on the context path probably need the same fix, and I should search for them.

Tests should cover several cases. A template name and file name containing an apostrophe, a double quote and a backslash should produce script in which each value round-trips as the same string. A report path with an apostrophe should do the same in the favorite call. An LOV prompt with spaces, "&" and non-ASCII characters should decode back to the original in the link. For the report URL, I want a mocked request at the root context, and one whose host contains the context path text, and both should yield the correct scheme, host and port before `ctxPath + getReportAbsPath()`.